Avatar upload fails silently when the server's credential response has a code other than 1, or when its JSON can't be parsed. The user gets no feedback at all. They should see the same "头像上传失败~~" failure toast the upload's own failure path already shows.

Right now the callback that receives the credential data parses it into a JSONObject and reads "code". Only when code == 1 does it pull AccessKeyId and AccessKeySecret and start the upload. That upload's failure handler already calls ToastUtils.showSingleLongToastOnThread("头像上传失败~~"). Any other code simply falls out of the if. A JSONException is caught and only printed with printStackTrace. The comment above the check says this outright: those cases end silently with no toast. From the user's side, the avatar just never changes and nothing explains why.

The fix is to add an else branch to the code check and a toast in the catch block. Both reuse the existing message and showSingleLongToastOnThread, since this code probably runs off the main thread. I'll update the comment to match. I'm not adding distinct messages per cause, because the user can't act on the difference.

A test should cover three cases: a non-1 code shows the toast once, malformed JSON shows it, and code 1 with a successful upload shows no failure toast.